The Moshi JSON adapters for request bodies, starting with EmailBodyJsonAdapter, refer to the writer type and helper calls by opaque names such as n_2, b_2.c and single-letter methods like d(), u() and m(). This makes them hard to read and hard to maintain. They should use Moshi's documented writer and utility API, so the serialization logic is clear and follows the rest of the codebase.

Right now EmailBodyJsonAdapter takes its toJson writer as n_2. It calls d(), then u("email") and u("scenario") around the string adapter calls, then m(). The reflective constructor lookup passes b_2.c as the last parameter type. These names say nothing about what they do. From how they are used, d() opens the object, u() writes a field name, m() closes the object, and b_2.c is the default-constructor marker class. I plan to switch to JsonWriter with beginObject, name and endObject, and to Util.DEFAULT_CONSTRUCTOR_MARKER. That matches the JsonReader calls the file already uses. I'll swap the imports of mm.n_2 and om.b_2 for JsonWriter and com.squareup.moshi.internal.Util.

Behaviour must not change. The null check that throws NullPointerException stays as it is. The field order stays email, then scenario. The constructor signature (String, String, int, marker) stays the same. The same cleanup applies to the sibling adapters: RequestPaymentOtpBody, CreateOrderBody, RequestOtpBody and CardIndexResponse. Where b_2.l and b_2.f appear, they become Util.unexpectedNull and Util.missingProperty, and q_2.d becomes Types.newParameterizedType(List::class.java, String::class.java). A round-trip test should check that EmailBody serializes to an object with those two keys in that order. It should also check that deserializing with a key missing still goes through the masked constructor without errors.